On the older control-centre screen, the "add band" action opens the generic device discovery screen. It should open the app's own Mi Band finder, so operators add bands through the same flow as the rest of the app. The test for that screen should cover adding a band.

Today launchDiscoveryActivity in ControlCenterv2 logs "Add" and builds an Intent for DiscoveryActivity. That is the generic scanner. The app already has FindMiBandActivity under activities.zalroto, which is probably the intended flow for pairing a band here. The fix is to point the Intent at FindMiBandActivity and import it. The log line and the plain startActivity call stay as they are, so no extras are passed. I still need to check whether FindMiBandActivity needs any extras or a stored session. LoginActivity now writes a UserSession (token, user id, tenant id and name), and that is probably what it reads.

The ControlCenterTest should pin down that the add action starts FindMiBandActivity, checked by the started intent's component class. It should do this after a real login through LoginActivityTest.logIn instead of inserting a UserSession by hand. The test also sets a "band.in.range" system property. tearDown has to clear that property so it does not leak into other tests.